When the reader's speed bar has no sections configured, setting its progress breaks: the bar is pushed to -1 instead of the value it was given. With no sections, the bar should keep the requested progress as-is, so it behaves like an ordinary seek bar.

In ReaderSpeedSectionBar, every setProgress call goes through snapToSection before it reaches super.setProgress. snapToSection first works out realpercent from left and dragMaxW. When sectionValues is null or empty, it returns -1. That means a bar with no sections always gets -1 from the base class, whatever was asked for. The comment on setProgress even records this -1 behaviour. The sentinel looks like it was meant to say "no section", but nothing in setProgress checks for it, so it ends up as a real progress value.

I could add a guard in setProgress that skips snapping when the list is empty. But snapToSection may have other callers that also want a usable value. So I'll make it return the incoming percent unchanged in the empty case and update the comment to match. Any other caller that tests for -1 still needs a look. A test should set progress on a bar with null sections and one with an empty list, and check that the value passes through unchanged.